The view-binding classes write the click listener type out in full, as butterknife.internal.DebouncingOnClickListener, at every place a listener is attached. SettingFragment_ViewBinding does this four times and ImageFrament_ViewBinding does it too, even though both classes already import other butterknife.internal classes. This is noisy and doesn't match how the rest of each file refers to types. The binding classes should refer to the listener by its short name, and click behaviour must stay exactly the same.

Right now SettingFragment_ViewBinding binds qib_user_notice as both a field and a click target, and binds feedback, policy and layoutPrivacy for clicks only. Each of the four gets an anonymous DebouncingOnClickListener whose doClick forwards to target.viewClick, and viewClick tells the views apart by id. Every one of those anonymous classes spells out the full package name. The file already imports butterknife.Unbinder and butterknife.internal.Utils, so the fully qualified name is the odd one out. It has no functional reason to be there.

The cleanest fix is to add an import for butterknife.internal.DebouncingOnClickListener next to the Utils import and use the simple name at each call site. I could also collapse the four identical anonymous listeners into one shared instance. I'm not doing that, because it changes how the code is built and how debouncing state is held per listener, and the goal here is only readability. For the same reason I'm keeping the findRequiredView calls, their message strings, the castView to ImageView and the order of binding exactly as they are.

Before adding the import, I need to check that no other class named DebouncingOnClickListener is imported or declared in these files, so the short name can't be ambiguous. The same edit applies to ImageFrament_ViewBinding, where qib_draw forwards to target.onClick. Other binding classes probably have the same pattern and are worth a look. There is no behaviour to test beyond compiling. A quick check that tapping each bound view still reaches viewClick or onClick with the right view confirms nothing moved.